In Cashout, the local variables inside getMaxNotesOrCoins have cryptic names (i, vmax, k, cimax, cvmax, nc, cc). That makes it hard to tell which one tracks notes and which tracks coins, and hard to check the fallback logic. Rename them so the method reads clearly. Its behaviour must stay exactly the same: tie-breaking, the coin fallback, and the empty and all-zero cases.

The method walks the currencies with a while loop on k. It keeps the index and count of the currency with the most notes (i, vmax) and, separately, the index and count of the currency with the most coins (cimax, cvmax). Strict greater-than comparisons keep the first currency on ties. At the end it returns the notes leader if vmax is above zero, and otherwise the coin leader. The names give no hint of this pairing. "vmax" next to "cvmax" is especially easy to misread. I want names that state the role: maxNotesIndex/maxNotes, maxCoinsIndex/maxCoins, notesCount/coinsCount, and index for the loop counter.

This is a pure rename. I am keeping the while loop and the comparisons as they are rather than turning it into a for loop or reshaping the logic. That keeps the change easy to verify and keeps the existing comments accurate. Those comments describe the tie rule, the index-0 result when every count is zero, and the null return when there are no currencies. The variables are local, so nothing outside the method has to change. A test should pin down four cases: a notes winner on a tie, the coin fallback when no currency has notes, index 0 when every count is zero, and null for an empty list.